The homework situation list does not display a row's accuracy properly. Each row should show the accuracy label followed by the correct rate (for example "80.5"), with the rate highlighted, and the row must render without failing.

In HomeworkSituationAdapter, the accuracy line is built from the accuracy string plus the rate in sb. It is passed to highlightText with a start of 7 and an end of that same string's length() + 1, two past its last character. An end past the text length would make setSpan throw, so the row never shows its correct rate. The fix is to end the range at length() exactly. I keep the hard-coded start of 7 as it is, and the error line's range (2 to errorNum length + 2) stays untouched.

A test should build the adapter with one HomeWorkSituationBean whose correct rate is "80.5". It should inflate row 0 and assert that tv_correct reads the accuracy string followed by "80.5".